On the shipping address screen, two things go wrong. When the last address is deleted and the list reloads empty, the old rows can still linger behind the empty view. Tapping an address flagged as needing re-editing because region data was updated shows the warning toast but still goes on to make it the default. The stale rows should disappear, and a flagged address should only show the toast.

Today, when initData gets a null or empty addressInfoList, it calls showEmptyView but leaves mDatas and the adapter untouched. If the list previously held entries, for example after deleting the last one, the adapter keeps those stale items. Any later logic that reads mDatas would also see addresses that no longer exist. I should clear mDatas and call mAdapter.notifyDataSetChanged before showing the empty view. That matches the non-empty branch, where the list is replaced rather than appended to. I keep using showEmptyView instead of reworking how the empty state is chosen.

In the row click handler, a bean with state == 1 shows the "地区数据更新，需要重新编辑" toast. Control then falls through to the isDefault == 0 branch, which probably sends the set-default request. The toast message says the address must be re-edited first, so returning right after the toast is the fix. A test should pin down two things. Reloading to an empty result leaves the adapter with zero items. Tapping a non-default row with state 1 sends no default request.